The download and extraction callbacks guard their work with a custom fragment check, `isActive()` (and `n()` in one place). Some callbacks also fetch strings through `k()`. Replace these ad-hoc checks with the standard fragment attachment state, so every listener decides the same way whether the fragment can still be touched.

In FileRetryDownloadListener, `onIndex`, `onFile` and `onText` each return early unless `fragment.isActive()` is true. Otherwise they update `progressBar`, call `extractArchive`, or delete the partial file and reset the bar. The sibling listeners have the same kind of check: UrlDownloadListener, FileDownloadListener and ImageDownloadCallback, which uses the unclear `n()` and `k()`. I switch every guard to the platform's `isAdded()`, because that is the fragment's real attachment state. I would rather rely on it than on a hand-kept flag that can drift from the lifecycle. The gated logic inside each callback stays as it is.

Once the framework methods are used, the custom `isActive()`, `n()` and `k()` probably have no callers left. I need to grep for them and remove them, and check the files not in view. A test should check that a callback arriving after the fragment is detached leaves `progressBar` alone and skips extraction.